The shops-owner list activity references its view IDs through `R.id_2` — the toolbar, the fragment container, and the home and refresh menu items. The project's generated resource class exposes IDs under the standard `R.id`, so the screen does not compile and blocks the build. The activity should resolve the same views and menu items through the normal ID class, so the owner's shop list opens, stacks its fragments and handles the menu as intended.

Today this activity finds its toolbar through `R.id_2.toolbar`. It adds both the tabbed create-market fragment and the `ListShopsOwnerFrag` list fragment into `R.id_2.activity_container`. It also switches on `R.id_2.home_main` and `R.id_2.refresh_list` in the options handler. The `id_2` name is unclear. The generated R class groups view and menu IDs under `id`, and the new product and shop activities being written alongside already use `R.id.toolbar` and similar. The adapter for the owner's goods carries the same `R.id_2` pattern, so the fix belongs in every such reference, not just this file. I could look for a way to keep an `id_2` alias, but that would be a custom class nothing else relies on. Pointing at `R.id` keeps the IDs tied to the layouts and menus directly.

The resource names stay the same, and only the class qualifier changes. `lists_host_activity` and the menu XML probably already declare `toolbar`, `activity_container`, `home_main` and `refresh_list`, but I still need to check that. The switch cases need compile-time constants. In a library module `R.id` fields aren't final and a switch would break, so I should confirm this is the app module. The refresh case looks the list fragment up by its tag, so the tag strings must not change.

A check should confirm the project compiles and that the activity opens with its toolbar. It should also confirm that refresh finds `ListShopsOwnerFrag` and that home launches `MainActivity`.